When a farmer's proposal is rejected and it was originally sent with an empty expert discussion and a referral code, reopening it from the Rush It screen has to work all the way through. The farmer should be able to step through each page of the proposal with the previously saved data and land on the review screen, without being stopped for a missing discussion or referral. This flow needs to be covered so it doesn't quietly break.

The existing tests in RushItJobsTest cover approved proposals and the credit request, but not a rejected proposal whose saved data has an empty `expert_discussion` object and a `refer_by` code. That combination is the risky one. On reopen, the steps probably rebuild their fields from `proposal_data` and `eligibility_data`, and the farmer diary link, so an empty discussion could trip a null or empty check. A referral code that isn't restored could also leave the last step unable to continue. I'm not changing app code here. I'm adding a regression test that drives the real screens, and if it fails I'll know which step to fix.

The setup inserts a farm plan into the fake server's `activities` store and points both the top-level `farmer_diary` and the one inside `proposal_data` at its id. It serves the proposal, then rejects it with `decideProposal(1, false)`. The test then opens Rush It, taps `layoutPoposal`, and presses Next through Step1Activity, Step2Activity, Step3Activity and Step4Activity. It idles after Step1 and Step4 open, since those probably load the plan and referral data asynchronously. Without that wait, tapping Next could race the restore. The claim the test pins down is that Next on Step4 starts ReviewActivity, which means every step accepted the restored data and the referral carried through.